The lobby client's public fields have misleading names. The field holding the user-card binder is called `preferences`, and the achievement tracker is called `rateLimiter`. Callers reading hands-played and chat thresholds get confused by these names. The fields should be renamed to match what they hold, with every use updated and behaviour left the same.

Today `LobbyClient` declares `preferences` as a `UserCardBinder` and `rateLimiter` as an `AchievementTracker`. The rated lobby code calls `preferences.bindUser` to fill a user view. It also compares `rateLimiter.handsPlayed` with `rateLimiter.ratedChatHands` to decide whether the chat container is hidden when `gameType` is 0. Neither name says what the object is, so anyone reading the chat gating logic has to look up the type. I'll rename the fields to `userCardBinder` and `achievementTracker` to match their types. I'm not wrapping them in accessors, because every caller reaches them directly as public fields, and a plain rename keeps the change mechanical.

Because these are public fields, each reference has to change together. That covers the constructor, the login handler that fills `handsPlayed` and the hand thresholds, `onScoreAdded`, and the name-change check. It also covers the user menu, the chat fragment and this lobby fragment. Other files may use them too, so I'll search the whole project before building. Nothing in the logic changes, including the `<` comparison here. No new test is needed beyond compiling the project and checking that the chat-lock thresholds still behave the same.